Paging in the search and collection screens puts products in the wrong place. After a filter change on search, the first page of the new results is shown ahead of the products from the old filters, which should be gone. On a collection, each further page lands ahead of the products already shown instead of after them. The loader file also no longer builds against the current list-state, UI-state, paging and collection view-model types. The search reset should show only the new first page, collection pages should append, and the file should compile.

The class has two loaders. loadSearchPage sets the view model's uiState to loading, sets page back to 1, scrolls the list to the top, makes the request with the items list as filters, and publishes a Paginated. loadZenlerixPage builds SearchZenlerixParams from the collection view model, calls searchHotsite through Constructor.io, and publishes a Paginated into the collection's state. Both build pageItems as the fresh products plus currentItems, so the new products come first and the old ones follow.

For search, that order is the bug, and so is keeping the old items at all. The page is reset to 1 and the list is scrolled to 0 before the request, so this is a first page for new filters, and the products from the old filters must be dropped. I will set pageItems to viewModel.productItems(result) alone and remove the currentItems read. For the collection loader, this path loads a further page, so it should append: currentItems plus the new products. That matches SearchPageLoader, which I am also switching to append, so both "next page" paths behave the same way. Only the first-page reset discards the old items.

Most of the remaining edits follow from type changes elsewhere. The list state becomes a Compose LazyListState, and scrolling to the top uses requestScrollToItem(0). That call does not suspend, which fits a function that has already set the loading flag. The UI state's flag is now loading. Paginated takes sort, total and hasNextPage. The search params' filters must be Filter values, so I keep only the Filter entries of items with filterIsInstance instead of passing the mixed list. result.data needs a cast to SearchPage? or ZenlerixPage?. The collection request goes through safeApiCall and the search2 searchHotsite, the same path the collection's own loadZenlerixProducts now uses. Its params are named key, value, sortBy and filters, plus resultsPerPage = 18, which matches the "18 products per page" hasNextPage check. The collection view model now holds mutableStateOf fields, so I read zenlerixKey.value, sortOrder.value and filters.value. The product list lives in productListState.value, and I cast its data to Paginated<*>? before reading items. Products are mapped through applyHomeDeliveryAvailabilityUseCase, which is now a plain function, and facets through applyPickupStoreFacetUseCase.mapFilters. selectedBrand holds a String?, so a non-null banner sets it to banner.description.

Edge cases. If the request fails, data is null, count is 0, and on search pageItems is empty, so the empty page is published with hasNextPage false. On the collection, the earlier items stay and only the new page is empty. A null banner still leaves selectedBrand unchanged. Entries in items that are not Filter now drop out of the request. I should check whether anything depended on those reaching the repository. The filters list still drives only the analytics events afterward, so that part does not change.

I also need to confirm that the collection view model exposes everything this loader reads, namely currentPage, currentSection, the list name and the repository's constructorIo. Its callers should pass a LazyListState now instead of the old type.

Tests should pin these down. After a filter change on search, the published items equal only the new page's products. hasNextPage is true for 40 products and false for 18 on page 1. A scroll to item 0 is requested. On the collection, a further page appears after the existing items in order. The request carries resultsPerPage 18 and the current sort. A null banner keeps the selected brand, while a present banner sets it to the banner's description.